The main screen needs to host the drawer destinations directly instead of launching a separate activity for each one. Picking the system overview, account data or settings should swap the content of the main screen, and the screen's title should follow the chosen drawer entry. After account registration is confirmed, the user should land on the main screen showing the system overview. This keeps navigation in one place and gives users a consistent title.

Right now IntentFactory only maps an ActivityTarget to an Intent by class name, so every drawer row starts its own activity. The main activity has no way to ask which screen belongs to a target, or what title that target should show. I want that mapping to live next to the intent mapping, keyed by the same ActivityTarget values, rather than scattered through a switch inside the activity. So I'm adding a factory method that returns the support Fragment for SYSTEM_OVERVIEW, ACCOUNT_DATA_REGISTRATION and SETTINGS, and null for every other target. Null tells the caller to fall back to starting an activity. Next to it goes a title lookup. It covers those drawer targets plus REGISTER_SENSOR, DEBUGGING and MANAGE_GUEST_USER, and defaults to app_name so no target is left without a title.

SystemOverviewFragment is new, and MainActivity has to put the fragment into frame_container and set the title. Whether SettingsFragment and AccountDataFragment already exist as support fragments still needs a look. A Robolectric test should cover the path from the confirmation "finish" click into MainActivity and check that SystemOverviewFragment sits in frame_container. It should also check that each drawer row shows its fragment. It would be worth asserting that a target without a fragment still opens an activity.